A tour that is under way only shows when the parent menu's tour page is open. Anywhere else in the app its cards are missing. The tour should show over everything until it ends, and the tour page should always offer the tour menu and guide sections.

At present, TourPage.show reads viewModel.pendingPrompt. When that is null it calls TourScreens.showTourMenu. Otherwise it calls TourScreens.showTourCards, passing the activity's ttsManager and TourAudience.of(tour). This ties the cards to this one page, so a tour started from elsewhere, or a parent who moves away mid-tour, loses them. The header comment I am writing says the main screen treats a tour under way as its pending screen, drawn on top of whatever is showing. With that in place, the branch here is redundant, and it could render the cards twice. So I am reducing show to a single call to showTourMenu and rewriting the header comment to match. I am not adding a second check of pendingPrompt here.

I still need to confirm that the main screen's pending-screen path really renders showTourCards with the TTS manager and audience. If it does, the activity parameter becomes unused here, but callers probably still pass it. The tour offer test, tourOfferCanBeDeclined, moves to ParentMenuTest, and TourScreensTest no longer needs assertFalse. A test should confirm that tapping through to "Încheie turul" clears pendingPrompt and brings back the menu showing "Turul copilului".